The Robolectric test that starts the app through its launcher activity fails to reproduce a real launch. On a device, Android installs the manifest's content providers when the process starts. App Startup's provider, which runs WorkManager's initializer, is one of them. Robolectric does not do this, so anything that relies on those providers at startup breaks under test. The test should bring the app up the way a device would.

Today the test sets a fake ANDROID_ID through Settings.Secure and then resolves the launcher activity from the package manager before starting it. Nothing installs the manifest's content providers. On Android those run before any activity, and App Startup's provider runs WorkManager's initializer from there. Under Robolectric that step never happens, so WorkManager is probably left uninitialised when the activity comes up. I also want the fake ANDROID_ID written before the providers are created, in case an initializer reads it.

I don't want to hardcode a call into WorkManager or name App Startup's provider class in the test. Instead I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each declared provider I'll call Robolectric.setupContentProvider with the class loaded by name and its authority. That mirrors what the manifest says and keeps up with providers added later. The providers array can be null, so I'll fall back to an empty list. The class cast needs an unchecked suppression.

The app value is already fetched. I'll hoist it above the Settings call and reuse it there. The test should then show that the launcher activity starts with WorkManager usable.